In the car owner screen's success handler, the response is copied into a local variable, `content`, that adds nothing and is used only once. Parse the car list straight from the response so the handler reads more simply. Loading and paging behaviour must stay exactly as it is.

Right now `onSuccess` in `CarOwnerActivity` receives a `FeedBackEntity response`, calls `refreshOK()`, and then assigns `response` to a local `content`. The local is used only in the Gson call that reads the "data" key out of the data object into a `List<CarInfoBean>`. The alias is the same reference with the same type, so it only adds a name for the reader to track. The fix is to drop `content` and pass `response.getData()...` directly. Nothing else in the handler changes: the try block, the page-1 replace-or-empty-view logic and the append for later pages stay as they are.

The same kind of cleanup is going into the nearby-service and nearby-appointment screens, where URL strings are inlined in place of throwaway locals. This is a pure refactor, so there are no new edge cases. A null `getData()` still throws inside the same try and is handled as before. A test only needs to confirm that a response with a "data" array still fills page 1 and appends on later pages.